Several names in the stage scene say something other than what the values are. The constructor's first argument is named as if it were a stage index, yet it is handed straight to the base scene, where it probably sets the number of layers. The shape-modifier callbacks use meaningless argument names. In SetLevel, the name for the first level number of a six-level group suggests a count. The touch handler names its edge margins "right" and "bottom", though each one is applied to both sides. Rename these so the code reads correctly, with no change in behaviour. The stage select scene's constructor should use the same name.

StageScene's constructor takes an int called mstageIndex and passes it unchanged to super(), then disables the background. Nothing in the class treats it as a stage. The sibling StageSelectScene passes its own first argument to the same base constructor and documents layers 0, 1 and 2. So the value is almost certainly the number of layers the base scene creates. The current name invites a caller to pass a level index, and that would quietly produce the wrong layer setup. I'll call it layerCount in both scenes so the two constructors read the same.

SetLevel computes iGroup = iLevel/6 and then iGroupNum = iGroup*6. That second value is the zero-based index of the first level in the group. Adding 1 and 6 to it gives the folder range, as in the existing comment: level 13 maps to "013-018/014a.jpg". "Num" reads like a count or a group number, which is exactly what iGroup already is. iGroupFirst says what the value is. Both String.format calls, for the "a" and "b" images, need the new name. The arithmetic and format strings stay as they are.

In onSceneTouchEvent, nRightX and nBottomY are both set to 5. The bounds check uses each on both sides: nX from nRightX to 320-nRightX, nY from nBottomY to 480-nBottomY. They are margins, not right and bottom edges, and the comment already calls it a 5 px edge zone. nMarginX and nMarginY match how they are used. I'm deliberately not folding them into one constant or pulling out the 320/480 screen size. That would change the structure rather than just clarify it, and keeping two values leaves room for different horizontal and vertical margins.

The anonymous IShapeModifierListener implementations all declare onModifierFinished(IModifier<IShape> arg0, IShape arg1). I'll rename these to pShapeModifier and pShape, which follows the p-prefix style already used in this file for parameters such as pSceneTouchEvent and pEngine. Before doing so I need to check that neither name shadows something a callback body uses. The bodies call ShowEndingScene, ShowStageSelectScene, the ReleaseData/InitData/SetLevel sequence, or m_pGoodSprite.setVisible(false). None of them reads its parameters, and none refers to a field or local named pShape or pShapeModifier. So the rename cannot change which variable a body resolves to. Every occurrence needs the change, including the m_pGoodSprite one in the touch handler, so the file stays consistent.

There is one more spot with the same kind of problem: the clear-data popup in StageSelectScene. It names a local LayoutInflater mInflater, and the m prefix there suggests a field. I'll make it a plain local name, and the inflate call must use the new name. The constructors' callers pass positional arguments, so they need no edits.

Because this is purely a rename, the existing behaviour defines what must stay the same. Worth checking afterwards are the SetLevel asset paths at group edges, for example levels 5, 6 and 13 resolving to the expected folders and file numbers. The touch bounds also matter: a tap exactly 5 px from an edge is accepted, one closer is consumed but ignored, and a tap while m_iDrawType is above 0 is still swallowed. Both scenes should still build their layers from the value passed in. A clean compile plus these checks should confirm nothing moved.